String resources are looked up through several different ResourceStrings helpers. They live in different packages and have different method names and argument orders: format, string, getFormatString, getFormattedString and resolve, with the context sometimes first and sometimes last. This makes the code hard to read and easy to get wrong. Every string lookup, plain or formatted, should use the platform's standard Context string lookup instead. The displayed text must not change, including the departure time and cancellation labels.

In the Departure data class, cancelledText and the time-label code build strings through ResourceStrings.format and ResourceStrings.string. These cover the cancelled label (R.string.home_departure_cancelled), "immediately" when departureTimeOffset is 0, minutes when it is under 60, and hours plus minutes otherwise. Other call sites use other variants: getFormatString, getFormattedString and resolve. They are imported from resources, app.resources, app.util and app.ui.text. The wrappers add no behaviour that the callers depend on, as far as I can tell. They only add indirection and inconsistent parameter order, so I call context.getString directly with the resource id and format arguments.

I could fold everything into one shared wrapper instead. That still keeps an extra layer that every caller has to learn, and Context.getString already takes varargs for formatting. So calling it directly is the simpler result. cancelledText calls the cancelled string once with the time and once with an empty string, and uses the plain version to find where the struck-through time part ends. That works only if getString formats the same way the old helper did. I should confirm the wrappers did nothing extra, such as locale overrides or HTML handling, before dropping them.

Each file except the one holding ContentDescriptionSemantics also loses its now-unused ResourceStrings import, and I still need to check whether the helper objects themselves become dead code. Tests should pin the departure labels for offsets of 0, 59, 60 and 75. The 75 case should read as 1 hour and 15 minutes. Tests should also check that the cancelled label wraps the original time and that the struck-through span covers exactly that time.